The Example program's console output is cluttered with internal tags. Lines start with "J1", "J2", "J3", "J4", "J5", "J6", "J8" and "J9", for example "J6 isCached: …" or "J5 onProgress 40%". These tags mean nothing to someone running the demo. The numbering also has a gap, since there is no J7. The output should read as plain, self-explanatory messages such as "isCached: …", "onStart …" and "Today's play time …". The demo does the same work and prints the same values. Only the labels change. This matters because the output is what people read to learn how the library behaves.

The Example's main routine drives several pieces in turn. It runs Base64 and MD5 over a sample string. It adds play time through PlayTimePrefs and toggles the toast flag. It downloads a file twice through UrlFileCache against a stub server. It fires reports and then prints the SPManager transform states and the requests the stub received. Most println calls carry a prefix like "J1 " or "J6 ". The download callback in the download helper tags all four of its callbacks with "J5 ".

These prefixes look like step markers, perhaps meant for matching against some checklist. The numbering is unclear, though. J7 never appears, J5 comes out before J6 at runtime because download runs first, and J6 is used twice. As user-facing output they only add noise. The "stub received:" lines already carry no prefix, so the rest is inconsistent with them.

The fix is to strip each "Jn " prefix and keep the remaining wording. Where the message now starts a line with a lowercase word, I capitalise it: "Today's play time…", "Stored activation state…", "Stored next-day retention state…" and "The second get sent…". Identifier-led messages stay as they are, because their first word is a method or field name: "Base64.encode(…)", "MD5.md5(…)", "isCached:", "isShowToast:", "onStart", "onProgress", "onComplete" and "onError". I could renumber the steps or add section headers instead. That would keep a structure nobody asked for, and the plain labels already say what each line reports.

Some details must stay untouched. The isShowToast line uses print rather than println, so its continuation ", after setShowToast(false): …" has to keep joining onto the same line. The done[0] assignments in onComplete and onError stay as they are, along with the request counting, the waitFor calls and every value that gets concatenated. Only the literal labels change. The order of operations stays the same too.

The one real risk is anything outside this file that parses these tags, such as a script that greps for "J6" or compares against expected output. That still needs a look before I make the change. If a test captures stdout, it should check that no line starts with a "J<digit> " marker. It should also check that each expected message is present with its value, including the joined isShowToast line and the onStart/onComplete lines from both download calls.